The playlist manager service for Audio280978 is hard to read. It has numbered throwaway names like intent2, intent3, intent4 and ex2. A local variable shadows the loader field. Bare literals are used where the Android framework has named constants, and a yes/no flag is kept as an int set to 0 or 1. Sibling playlist manager classes are being tidied in the same way. I want this one to read as plainly as they do, with no change at all to what it broadcasts, stores or returns, so later fixes are easier to review.

Right now loadPlaylist assigns a new Playlist.PlaylistStore to this.loader and then copies it into a final local, also called loader. It null-checks that local and works through it. Elsewhere the service handles load, expand and save requests. It writes its status to shared preferences opened with a literal 0 as the mode. It sends broadcasts built on Intent objects named intent2, intent3 and intent4, each given the category as the raw string "android.intent.category.DEFAULT". In the expand branch, saveAfterExpanding is an int. It is set to 0 for an empty file name and otherwise to the boolean extra mapped to 1 or 0, and the save runs when it is non-zero.

None of this is wrong in behaviour. It is just noisy. The local loader has the same name as the field, so a reader has to work out which one each use means. The int flag hides a plain boolean. The numbered intents suggest they differ in some way when they don't. I will drop the local and test this.loader directly. Any bare loader in the try body then resolves to the field. Since the field is assigned right above, this should be equivalent. I still need to check that nothing else, such as a cancel path on another thread, reassigns or clears this.loader during the load. If something does, the local was doing real work and I would keep it under a different name.

For the constants, MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly the string in use now. Swapping them in changes no values, and the preferences file name and the "STATUS" key stay as they are. readStatus is static, but MODE_PRIVATE is a static constant, so it is reachable there. I could also pull the long action and extra strings into named fields, the way the sibling classes do. That touches many more lines, though, and I want this pass to be limited to names and types. In the catch block, ex2 can become ex because the earlier FileNotFoundException handler's variable is scoped to that block.

Renaming the locals is straightforward. In the load branch, the result of loadPlaylist becomes playlist, and each intent becomes broadcastIntent. The PLAYLIST_LOADED and PLAYLIST_NOT_LOADED intents sit in separate branches, so reusing the name there does not clash. The PLAYLIST_EXPANDED intent lives in the expand branch, and playlist is already the name in use there, so its intent can also be broadcastIntent. I will keep the control flow exactly as it is. That includes the nested null check and the order in which currentPlaylist is set before sendBroadcast, which the comments say receivers rely on.

Turning saveAfterExpanding into a boolean keeps the edge cases intact. An empty file name still forces false. A null file name still falls through to the extra, so savePlaylist can still be called with null and report ERROR_SAVING, as the comment says. The flag is only read in the final check before savePlaylist, which becomes a plain boolean test.

A test should check that each broadcast still carries the same action, DEFAULT category and extras: filename on the loaded, not-loaded and saved intents, status on not-loaded and error, and playlist id on expanded. It should also check that the status lands in the same preferences file under the same key, so readStatus reads it back. For expand, it should cover an empty file name with the save extra set to true (no save), a normal name with the extra true (save runs) and the extra false (no save), and a null name with the extra true, to confirm the existing save attempt and status are unchanged.